The subscription details screen takes its review-sheet callback as a `callback.Callback`, but callers hold a two-argument Kotlin function. They have to force-cast it through `Object`, which probably fails at runtime. The screen should accept the function type that callers actually have.

Right now `ScreenLambda` stores `showReviewSheet` as a `callback.Callback`, and `InsuranceScreens.subscriptionDetails` declares the same parameter type. `MyRewardsLambda` holds the value as `multiLambda` and passes it only through a `(callback.Callback) (Object)` cast. That cast hides the mismatch from the compiler and probably breaks when the screen is built or the sheet is opened. The better fix is to widen the declared type to `kotlin.jvm.functions.Function2` wherever it appears. Wrapping the lambda in an adapter object would add an indirection for no reason.

So I change the field and constructor parameter in `ScreenLambda`, change the signature of `subscriptionDetails`, and drop the cast in `MyRewardsLambda`. Any place inside `subscriptionDetails` or `ScreenLambda` that invokes `showReviewSheet` still needs a look, because it has to call the function with two arguments and not a no-argument `invoke()`. A test should render the subscription details screen and confirm that the review sheet callback fires without a `ClassCastException`.